The start-address picker listener reaches its views through a long chain of synthetic outer references (host.this$1.this$0.binding…) on a nested item-handler type. It should be reworked so that it talks to the detail adapter's view holder directly. Choosing a saved start address must keep filling the field, marking the favourite as selected, showing the reset icon and clearing any error.

Right now StartAddressListener holds a DetailViewHolder.LineHolder.InvoiceEntryItemHandler. When a saved address is "clicked", it walks host.this$1.this$0.binding to set startAddressValue's text, select startFavoriteButton, make startAddressIcon visible and clear the error on startAddressValue. That chain ties the listener to the inner-class layout of the handler and its enclosing objects. The end-address, place-autocomplete, category and currency listeners are all moving to DetailAdapter.DetailViewHolder, so this one has to move with them. If it stays on the old type, it won't match the new call sites.

I'll change the field and the constructor parameter to DetailAdapter.DetailViewHolder and use its startAddress, favoriteStart and resetStart views. The behaviour stays the same: it sets line.startAddress from the SavedAddress, fills the field, selects the favourite, shows the reset icon and clears the error. I still need to confirm that the holder exposes those fields with the expected view types, and to update wherever the listener is constructed. A test should pick a saved address and check the text, the selected state, the visibility and the cleared error. It should also check that any action other than "clicked" leaves everything untouched.